On the order screen's certification section, tapping the certification name or info row sends users to the old member certification screen. It should take them to the real-name verification screen under the Mine area. That way order checkout and the profile use one consistent flow.

Right now OrderCertificationFragment handles clicks on R.id.ll_certification_name and R.id.ll_certification_info by starting MemberCertificationActivity from cn.teldavel.symall.ui.member. Real-name verification now probably lives under cn.teldavel.symall.ui.mine.autonym as AutonymActivity. Sending order users to the older screen splits the flow in two. I will keep the click handler and its case structure as they are. I only swap the Intent target and the import. I am not adding any extra routing logic.

I still need to check that AutonymActivity is declared in the manifest. I also need to check that it launches with no required extras, since the current Intent passes none. It's worth searching for other callers of MemberCertificationActivity, which may need the same redirect or could make that activity removable. A test should pin down that tapping either row launches AutonymActivity, and that other view ids still do nothing.